The sign-up fragment is hard to read and maintain. Its Google sign-in setup, the remote-config check that decides whether to show the skip-login alert, and the button events it posts all go through calls with unclear names. It also still uses a binding and an event type that no longer match what the home and settings screens use. The fragment should read in plain Google sign-in, Firebase Remote Config and EventBus terms, with the same behaviour. The one deliberate difference is the button codes: the sign-in link posts 10 carrying the source, the title posts 11, and skip posts 12.

Today the fragment holds its Google client as a `c7.a_2`. It builds the options through single-letter builder calls: `b()` twice, `c(...)` with the server client id, then `a()`. It obtains the client through `GoogleSignIn.a`, launches `signInClient.b()` and calls `signInClient.c()` in `onPause`. Going by how `SubSettingsActivity` builds the same options, those calls are probably requestEmail, requestIdToken, build, getClient, getSignInIntent and signOut. I will write them with those names. I keep the lazy creation, the reuse of one client across calls, and the null check in `onPause`, since the client only exists after the first `startGoogleSignIn`.

The skip alert decision reads an int `a` from `((ab.j_2) za.a_2.f().e())`. The alert always shows for modes 0 and 1, and any other mode falls back to `d("is_show_skip_login")`. The wording of that comment and the remote-config pattern suggest the value is the last fetch status. So 0 and 1 probably mean "no fetch yet" and "failure". I will read `FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus()` and compare it against `LAST_FETCH_STATUS_FAILURE` and `LAST_FETCH_STATUS_NO_FETCH_YET` by name, then read the flag with `getBoolean`. This keeps the fallback: until a fetch has succeeded, the user always sees the alert instead of skipping silently on a default value. A throttled status counts as "fetched" and uses the flag. That matches how the old branch treated any mode other than 0 or 1, if my reading of the values holds.

The click handler posts through `wf.b.b().f(...)` with `EventMessage`. The home screen now imports `org.greenrobot.eventbus` and the `events.SignUpEvent` type, and a settings screen imports `org.greenrobot.eventbus`, so this fragment has to post the same type through `EventBus.getDefault().post`, or the subscribers will never receive it. The new binding, `ResultBinding2`, names its views `textSignIn`, `ivGoogle`, `textTitle`, `skipButton` and `progressBar`. Those replace `loginButton`, `googleSignInButton`, `signUpButton` and `progressLayout`.

The codes need care. Today login sends 11, and sign-up sends 10 with `source` in `payload`. The wanted mapping is that the sign-in text sends 10 with `source` in `value`, the title sends 11, and skip keeps 12. The Google icon still starts sign-in directly. I also need to update the class comment and the inline comment so they describe the new codes. The subscriber side still needs a look, probably in `MainActivity`, to confirm it treats 10 as login and reads `value`.

The progress indicator is the other piece of state. It becomes visible when sign-in starts. Every path of the launcher callback hides it, but only while `isAdded()`, because results can arrive after the fragment detaches. I keep that guard and just point it at `progressBar`. The launch itself still happens only while `getActivity()` is non-null and not finishing.

Tests should pin down the following:
- Each view posts exactly one event with the expected code, and only code 10 carries `source`.
- `showAlert` is true for the failure and no-fetch-yet statuses regardless of the flag.
- For a successful fetch, `showAlert` follows `is_show_skip_login`.
- The progress bar turns visible on `startGoogleSignIn` and gone on the result path, and the result path does not touch the binding once the fragment is detached.
- A second `startGoogleSignIn` reuses the existing client.
- `onPause` before any sign-in does not throw.